When the floating video window cannot be added (for example, the overlay permission is missing or the window manager rejects it), the chat video view ends up detached from its original place. Its small preview disappears, and later cleanup finds no floating view to tear down. The view should go back where it was, with the preview visible again, so the call stays usable.

Right now the method that starts floating moves this view into the inflated layout's surfaceViewContain at index 0, then calls addView on BelmeZoFloatWindowHelper.windowManager(). If that throws, the catch just returns. That happens before floatView is set, so the helper correctly does not treat the view as floating. But by then the view has already been pulled out of savedParent and sits inside a layout that is never shown. The user loses the video. I fix this in the catch: remove the view from surfaceViewContain, add it back to savedParent (cast to ViewGroup) at index 0, make smallSizePreviewLayout visible again, and reset belmeZoViewModel's retryLimit to 16. I assume 16 is the value used elsewhere for normal in-place mode, but that needs a check.

The teardown path has a second gap. It reads floatView, which is null after a failed add, so it never detaches anything. Falling back to this when floatView is null lets it still remove the view from whatever parent holds it. A test should force addView to throw, then check that the view's parent is savedParent, the preview is visible, and floatView stays null.